Status codes, request types and the SDK version string are scattered through the SDK as bare numbers and strings. API failures are reported with 10000, cancellations with 10001, init failures with 21001, login cancel and failure with 22001 and 22002, and "1.0.7" is typed separately in several places. Nothing ties these occurrences together, so a version bump or a code change can easily be applied in one place and missed in another, and game integrators get mismatched values. Every such value should have one shared definition, and the codes and behaviour callers see today should stay exactly the same.

In the API request callback, three failure paths report a literal 10000 through onApiRequestCallback: an empty result after a successful response, a network failure for request types 10005 or 0, and any exception thrown while handling the response. For other request types a network failure may show a tip and then goes through doApiNetworkErrCallback. That method branches on initParams.networkErrorReconnectType compared against 0, 1 and 2. Type 0 cancels at once, type 1 shows a dialog with OK and Cancel, type 2 shows only OK, and any other value does nothing. None of these numbers say what they mean. The file comments are the only thing that explains them.

The same values come back elsewhere. The BI tracking callback repeats the 10000 reports. The MK SDK callback uses 10001 for cancel and hardcodes "1.0.7" as versionSDK. The game SDK entry reports 21001 for init failure and also returns "1.0.7" from getSDKVersion. The login activity displays "1.0.7" and reports 22001 on cancel, and the Facebook helper uses 22001 and 22002. I plan to put every status code in one place, MkStateCode, holding MK_API_REQUEST_ERROR, MK_API_REQUEST_CANCEL, MK_SDK_INIT_FAILED, MK_SDK_LOGIN_CANCEL and MK_SDK_LOGIN_FAILED. Request types, reconnect modes and GAME_SDK_VERSION go in MkConstant, next to it. I considered a constant local to each class, or an enum. Local constants would still let the values drift apart, which is the problem I'm fixing. An enum would change the int signatures that integrators already implement. Plain static int and String constants keep every callback signature as it is.

In this file, the request-type check becomes MkConstant.REQUEST_FUSION_SUBMIT_ROLE. The reconnect branches become API_NERWORK_ERR_RECONN_NONE, _OKCANCEL and _ONLYOK. Those names are spelled "NERWORK", and the spelling has to match the constant definitions exactly. The requestType == 0 comparison stays a literal, because I have no agreed name for that case yet. I'm also collapsing getApiErrorTip into a direct return, which leaves the message text unchanged. The Facebook helper gets an unrelated rename of its local intent variable, and that has no effect on behaviour.

Everything here depends on each constant keeping the literal value it replaces. Integrators match on 10000, 10001, 21001, 22001 and 22002. The reconnect settings are probably already stored in init params as 0, 1 and 2. If any value shifts, a game would silently take a different reconnect path, or it would misread a cancellation as a failure. The version string must still read 1.0.7 wherever it appears, or versionSDK sent to the server would stop matching the version shown on the login screen. The branch for unknown reconnect types has to keep calling neither callback.

A test should check each constant against its old literal. That covers MK_API_REQUEST_ERROR as 10000, MK_API_REQUEST_CANCEL as 10001, MK_SDK_INIT_FAILED as 21001, the two login codes as 22001 and 22002, REQUEST_FUSION_SUBMIT_ROLE as 10005, and the reconnect modes as 0, 1 and 2. It should also check that getSDKVersion returns the same string that goes into versionSDK. Whatever else in the project still writes these numbers or "1.0.7" directly needs a search afterwards. Any copy I miss would bring back the drift I'm trying to remove.